In the list of people to choose from, a person with no default service shows the unit label as "元/null", because the missing unit is dropped straight into the text. When there is no default service, or it has no unit, the unit label should be blank, just as the price already is.

The bind code sets tv_chosepeople_money from data.default_service?.price, which gives a null text when there is no default service, so the price field ends up empty. That matches the comment saying the price text is cleared. The unit field uses a string template, "元/${data.default_service?.unit}". Kotlin turns a null into the literal "null" inside a template, so the user sees "元/null". It also shows "元/null" when the service exists but its unit is null.

The fix is to build the "元/…" string only when unit is non-null, using a let on the safe call and an elvis fallback to an empty string. I keep the check on unit rather than on default_service so both null cases are covered. An empty unit string would still give "元/", and I leave that alone. I also update the comment so it mentions the unit. A test should bind a person with no default_service and one with a null unit and check that the unit text is empty, then bind one with a real unit and check it reads "元/<unit>".